Analytics calls across the app are inconsistent. Some screens reach the tracker through `EventTracker.analytics.tracker()`, others through `EventTracker.AnalyticsTracker.getInstance()`, `EventTracker.getInstance()`, `EventTracker.get()` or `EventTracker.INSTANCE.getTracker()`. Some use `track`, others `logEvent`. Event ids come from `EventNames.EventIds` methods in one place and a separate `EventIds` import in another. One fragment still imports from an old `base.event` package. Recording a click should look the same everywhere: one direct call on the tracker object, naming the event by a property on `EventNames`. The same events should still fire at the same moments.

In the home fragment's click handler, each `when` branch does its action and then records an event. The actions are starting an activity such as `GameListActivity`, `MemoryBoostActivity`, `BatterySaverActivity`, `CpuCoolerActivity` or `AppManagerActivity`, or calling `withPresenter { openScan() }` or `openSpaceClean()`. Every branch records its event through `EventTracker.analytics.tracker().track(EventNames.EventIds.someName())`. That chain reaches through an `analytics` holder, gets a tracker, and calls a factory method to produce the id. It works, but it is only one of several ways the codebase does the same thing.

The real problem is the spread across the project. Other screens use `EventTracker.AnalyticsTracker.getInstance().logEvent(...)`, `EventTracker.getInstance().logEvent(...)` or `.track(...)`, `EventTracker.get().track(...)`, and `EventTracker.INSTANCE.getTracker().track(...)`. Ids are written either as `EventNames.EventIds.x()` or as a standalone `EventIds.x`. `AppListFragment` imports `EventNames` and `EventTracker` from `base.event` instead of `base.analytics`. Several entry points mean several things to keep alive and many ways to get it slightly wrong. I am settling on one shape: `EventTracker.track(EventNames.x)`, with `EventTracker` a Kotlin object exposing `track` and `EventNames` an object exposing the ids as properties. Java callers then write `EventTracker.INSTANCE.track(EventNames.INSTANCE.getX())`, as the similar-picture and picture-list presenters will.

I could keep the nested `EventIds` holder and only unify the tracker access. That would still leave two names for one concept, and a separate import in the app-manager dialogs. I could instead keep `getInstance()` and make it the only accessor. But a singleton object already gives a direct call, and the extra hop adds nothing. Flattening the ids onto `EventNames` as properties also removes the pointless parentheses on every call site.

In this file I only swap the tracking call. The order stays as it is: each branch starts the activity or calls the presenter first, then records the event. In the `bo` branch the call comes after the nested presenter block. In `b7` it comes after the if/else that picks the notification screen, so it fires whichever screen opens. Every branch keeps its event: `f0` records `gameListShortcut` and `ft` records `gameBoost`, even though both open `GameListActivity`. `l6` and `b0` both open the scan but stay distinct as `storageStatus` and `mainClean`. I must not merge or rename those. The property names must match the old method names exactly, so the strings sent to the analytics backend probably stay identical. I still need to confirm that in `EventNames` itself.

Other code has to move as well. `EventNames` needs every id used here as a property, and `EventTracker` needs a top-level `track` that forwards to whatever backend the old tracker wrapped. The remaining call sites need the same rewrite, including the `logEvent` ones. The stale `base.event` import and the `EventIds` imports should be replaced. Once nothing references `analytics.tracker()`, `AnalyticsTracker.getInstance()`, `getInstance()`, `get()` or `getTracker()`, they can go, but I need to check for callers in files I haven't touched.

For tests, a fake tracker backend should capture events while clicks are driven on each home view id. The test should check that exactly one event with the expected name is recorded per click. It should also check that `f0`/`ft` and `l6`/`b0` stay distinguishable, and that the emitted strings equal the previous ids.